The scan-result form in ScanResultContent no longer lines up with the code around it. The health package now has a single dosage-form type for package formats, where it used to have separate ones. The add-state's text field has a new name. The DrugSearchScreens entry points now take the fn callback interfaces. Because of all this, the class no longer compiles. Please bring it back in line so the detail view, the photo-scan section, the format picker and the units-per-package field all build again, and behave exactly as they do today.

Today ScanResultContent does several things. It casts each entry of the formats list to PackageFormat and collects its label for the picker. It reads unitName from the PackageFormat at formIdx when no unit key is pending. It reads addState.text for the second branch. It hands its remembered callbacks straight to DrugSearchScreens.DetailContent and PhotoScanSection. Each of those four points now probably fails to compile. The format type has been folded into DosageForm, and the search coroutine in the same package now also takes DosageForm instead of ProductPackaging. The AddState field is now called testo. The DrugSearchScreens signatures expect fn.Callback, fn.Action, fn.Action1, fn.Callback2 and fn.Callback4.

The fix is mechanical. PackageFormat becomes DosageForm in the import and at both casts, relying on DosageForm still exposing label and unitName. strB now reads from testo. For the screen calls, I could change the local variable types, but they come out of the composer's remembered slots and are typed as the app.functions interfaces elsewhere in the method. So I cast at the call site, which is what AddFormLambda and ActionContentLambda do for the same entry points, and ScreenContentLambda does for SearchScreen. That keeps the remember/changed bookkeeping intact, keeps this file consistent with its siblings, and avoids editing more lines than needed.

The risk is that explicit casts move a compile error into a possible runtime ClassCastException. I still need to confirm that the objects stored in the composer slots actually implement the fn interfaces. The argument order for DetailContent (three callbacks, an action, a Callback4, a Callback2, then a Callback) must match the new signature exactly, or a wrong but castable value could slip through. The same goes for PhotoScanSection's action, callback, action1 order. The existing precondition stays as it is: when pendingUnitKey is null, formIdx must be a valid index into entries. Otherwise the label is the selected unit's label followed by " per confezione".

Other callers of PackageFormat and of AddState.text probably need the same treatment, and I should check them. A test should check several things. The picker lists each DosageForm's label in order. The units field label is the unitName of the format at formIdx when no unit key is pending, and the unit label followed by " per confezione" otherwise. The detail and photo-scan branches render without a cast failure. The text shown in the second branch comes from testo.